The repair-list binding class no longer builds against the rest of the project. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and MultipleStatusRecycleRecylerview from `com.widget`. The app now uses the newer refresh library package and keeps that list widget under the teacher app's `customWidget` package.

The screen that uses this binding also reads its views by short names such as etSearch, ivSearch, llState, tvState, tvTerm and tvType. The binding only exposes descriptive names like searchEditText and statusTextView. Both problems need fixing so the screen compiles and runs without changes to the layout or to the screen code.

RepairListBinding extends ViewDataBinding. It holds a long run of public final view fields: searchEditText, backImageView, addImageView, deleteImageView, filterImageView, five LinearLayouts from topLayout to footerLayout, two list views, two refresh layouts, and four TextViews. Its constructor takes one argument per field and assigns them in order. The generated Impl subclasses pass views cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview`. That holds at least for the other list screens being brought in now, and probably for this one's Impl too. The base class still imports the old types, so the parameter types and casts disagree. That is the first thing to fix, and it is only a change to the two imports.

The second problem is naming. The activity for this screen reads the views as etSearch, ivAdd, ivCancel, ivSearch, llLeft, llSearch, llState, llTerm, llType, tvState, tvTerm and tvType. One option is to rename the existing fields. Another is to add extra constructor parameters. Renaming would break every other caller that already reads searchEditText, statusTextView and the rest. Adding parameters would lengthen an argument list that the class comment already warns about: a run of same-typed arguments that are reordered still compiles but binds the wrong view. So I keep the constructor signature and the original fields as they are. I add final alias fields that hold the same view objects, each assigned right next to the field it mirrors. Each alias gets a short doc comment naming its source field, so the pairing is visible where the field is declared.

The mapping matters more than the mechanics, because a wrong pairing still compiles. The intended pairs are:
- etSearch to searchEditText and ivSearch to deleteImageView.
- llLeft, llSearch, llState, llTerm and llType to topLayout, contentLayout, emptyLayout, bottomLayout and footerLayout.
- tvState, tvTerm and tvType to statusTextView, timeTextView and countTextView.

ivCancel and ivAdd are both meant to resolve to backImageView. addImageView is not aliased at all. I want to check that against what the screen actually does with those two names before relying on it. No alias is added for the list views, refresh layouts or titleTextView. The screen probably already uses those under their existing names, and that is worth a quick look too.

Beyond this file, the same package move has to reach every binding base class whose Impl now casts to the new SmartRefreshLayout and customWidget types. The Impl classes for the question-score, PT paper list and read-book list layouts already cast that way, so their base classes must declare matching parameter types. Any remaining imports of `com.scwang.smartrefresh` or `com.widget` across the project should be hunted down, or the build will keep failing somewhere else.

A test should inflate the repair-list layout through its binding and assert each alias is the identical object as its source field. That catches swapped pairs that the compiler cannot. It should also check that the refresh-layout and list fields are instances of the new package types, so a stale import cannot come back unnoticed.